Submitting a TPA claim behaves unreliably. When the app runs on a plain JVM host, such as the Robolectric tests, Retrofit replies from the TPA API can arrive off the main thread, so UI updates from those callbacks misbehave. Separately, the claim's list of uploaded file parts can end up with entries that were never built for that slot. Both the responses and the upload list should be dependable.

TpaRepository builds its Retrofit instance with only a base URL, client and Gson converter. Callback delivery is left to Retrofit's platform detection. On a device that means the main thread, but on a JVM host Retrofit probably hands callbacks to its own threads. Our callbacks touch activities, dialogs and toasts, so they need the main thread everywhere. The smallest fix is to name the executor explicitly with a Handler on Looper.getMainLooper() posting each callback. Under Robolectric that means tests drive the main looper to see results, and the tests likely already rely on that. I'll note in a comment why it is spelled out.

In the submit-a-claim loop, `mParts[i] = filePart` sits outside the block that builds the part. When that block doesn't run for a given index, the slot receives whatever filePart already holds, which is probably the previous file's part or null. Moving the assignment inside the block means a slot is filled only by a part made for that file. Skipped slots stay null, and Retrofit probably drops null parts, but that still needs a look. A test should submit several files and check that each one is sent once under "uploadFile" with its own filename.